Several service methods declare a local variable with a placeholder value, often `int res = 0`, and assign it only after the real work is done. Static analysis flags this as a dead store and it clutters the code. The code should declare each variable where its real value is first produced, with no change in behavior.

In the method of T060Service that saves the graded result, `res` is initialized to 0 at the top. It is assigned only once, from `ksMapper.updateByExampleSelective(ksuser, example)`, just before `return res`. That initial 0 is never read on any path, so it is a dead store. The same pattern appears across other services: U010Service, U060Service, Z010Service, and list variables in T010Service and T030Service. The fix is to declare the variable at the point of its only assignment. Where the result is discarded, as in the delete loops, the assignment goes away and the mapper call stays.

I'm not returning the mapper call directly. Keeping `int res` leaves the code readable and easy to debug. I need to confirm that no early return or branch in the method reads `res` before the update. If one did, moving the declaration would not compile. Behavior does not change, so existing tests should still pass. A test should confirm the method still returns the mapper's row count.